The clipboard flag constants used by the split-sentence copy action live in a separate holder of their own. They belong with the function panel that interprets them. Consolidate them there so callers reference one place, while keeping the copy action's flags exactly as they are today.

In onClick, copying a fragment sentence puts the text on the clipboard through DbClipboardHistory and sets action to 0. It then builds flags as ClipboardFlags.FLAG_CLEAR_STACK OR'd with 4. Today that nested ClipboardFlags class is reached through FunctionFlags. The constants are moving under FunctionPanelController, the class that consumes them, so this controller has to point at the new owner. I only swap the import and the qualifier. The computed value must stay identical, and so must the copy branch's action of 0 and its recordItem(102, text) call.

I could re-export the constants from FunctionFlags as aliases, but that keeps two sources of truth. Other callers of FunctionFlags.ClipboardFlags probably need the same update, and I still need to check whether FunctionFlags itself can be removed afterwards. A test should confirm that a copy click still delivers action 0 with FLAG_CLEAR_STACK | 4, and that other views still get action -1 with flags 2.